In the fund detail screen, the dialog that lets a user contact the fund's organisation is held in a field named mWXPopuWindow. The name suggests a WeChat share popup window. In fact the field holds a plain Dialog used by the "call organisation" flow, next to dismissCallOrgDialog. This misleads anyone reading or changing the screen, especially since a separate share dialog field already exists. Rename the field so it says what it holds. Behaviour must stay exactly the same: same layout, listeners, window placement, animation, and one-time construction.

The activity keeps a lazily built Dialog in a private field, mWXPopuWindow. The method that builds it inflates R.layout.dialog_wx_share and fills in the company contact memo and phone details from mFundDetail.fund_info. It wires up cancel and show listeners and positions the window at the bottom with the up_down_menu_animstyle animation. It builds the dialog only when the field is null, then shows it. dismissCallOrgDialog checks the same field, dismisses it if it is showing, and makes mCallOrgBtn visible again. So the field is plainly the call-organisation dialog. The name, apparently carried over from a WeChat share popup, is unclear at best. It also sits beside mSharePopupWindow, which invites confusion about which dialog is which.

I'll rename the field to mCallOrgDialog. That matches dismissCallOrgDialog and the mCallOrgBtn naming already in the class. It also says "Dialog" rather than "PopuWindow", which fits its actual type. I considered also renaming the layout resource dialog_wx_share. That touches a resource file and possibly other users of the layout, so it is a wider change than this cleanup needs, and I'll leave it alone. I'll also leave the build-once behaviour untouched. The comment already notes that the memo, phone and button layout reflect mFundDetail as it was on first open. Changing that would be a behaviour change, not a rename.

Every reference has to move together. That means the null check guarding construction, the assignment of the new Dialog, setOnCancelListener, setOnShowListener, setContentView and getWindow. It also means onWindowAttributesChanged, setCanceledOnTouchOutside, the show call and the three uses in dismissCallOrgDialog. The field is private, so only this class can reference it. The compiler will flag any use I miss. I should still search the rest of the class, for example onClick handling for btn_cancel or any lifecycle teardown, for references outside these methods. I'll also check for reflection or string-based lookups, though those are unlikely for a private field.

There are no real edge cases, since no logic changes. The null-then-build ordering, the isShowing guard before dismiss, and restoring mCallOrgBtn visibility all stay as they are. The DialogCancelListener and DialogShowListener wrappers still receive the activity. If they reach back into the activity by field name, they would need updating, so that is worth a quick look.

For verification, a test or manual check should confirm the existing behaviour still holds. Opening the call-organisation action shows the bottom dialog with the memo and phone from the fund info. Cancelling or tapping outside dismisses it and brings mCallOrgBtn back. A second open reuses the same dialog instance rather than inflating a new one.